The second welfare partner list fragment, WelfareChildFragment02, drives its refresh layout through members and listener interfaces with unclear one- or two-letter names (v, N, t, n0, k, h, u, m, j, and the interfaces c_2, b_2, i_2). It also pulls ArgUtils, ApiHost and LvHttpCallback from packages that differ from the shared base library used elsewhere. Nobody can tell what the initialisation or the response handling does to the layout, and the fragment drifts from its sibling fragments. It should use the refresh library's named public API and the shared base packages, with unchanged paging and empty, error and no-more-data behaviour.

Right now initView calls refreshLayout.v(this), writes refreshLayout.N = false, calls t(false) and assigns refreshLayout.n0 = this. The fragment implements c_2 and b_2, and its onRefresh and onLoadMore take an i_2. The callback in loadPartners then calls k() and h() on every response that arrives while the binding is alive. It calls u(false) after a non-empty page 1, m() plus j() for an empty or failed page 1, and j() alone for an empty later page. From the way each call is used I read v as registering the load-more listener, N as the enable-refresh flag, t as enabling load-more, and n0 as the refresh listener. I read k and h as finishing refresh and load-more, u as the no-more-data flag, m as finishing refresh with no more data, and j as finishing load-more with no more data.

The real need is readability and consistency. The sibling fragments, WelfareChildFragment, FollowFansFragment and BloggerMoreFragment, are moving to the SmartRefreshLayout names: RefreshLayout, OnRefreshListener and OnLoadMoreListener. They are also moving to com.androidx.lv.base.utils.ArgUtils and com.androidx.lv.base.http for ApiHost and LvHttpCallback. If this fragment keeps the old names and packages, it stays out of step with the others. It may also fail to build once those old types are gone from the project, which probably applies but still needs a look.

I will switch the interfaces and imports and translate each call one for one: setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData(false), finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I won't tidy the logic while doing this, for example by dropping the finishRefresh call now that refresh is disabled, or by merging the two page-1 branches. A pure rename keeps each fragment easy to compare with its siblings, and this fragment already has its own page-1 handling that differs slightly from FollowFansFragment. Writing a public field directly and going through setEnableRefresh may not be exactly the same inside the library, because the setter might also record that the flag was set on purpose. In practice the result is probably the same, but I should confirm it.

Some edge cases need to behave exactly as now. This layout has both refresh and load-more disabled in initView, yet the fragment still implements onRefresh, which resets page to 1, and onLoadMore, which increments page. Those paths only run if something else triggers them, and they must still compile against the new method signatures. An empty page 1 and a non-200 page 1 both call the two no-more-data finishers. An empty later page calls only the load-more one, and a non-200 later page only shows a toast with response.getMsg().

Alongside this fragment, the sibling fragments get the same mapping, and their mappings must agree with mine so that one library call isn't read two different ways. BloggerMoreFragment also moves to a typed LvHttpCallback<BaseRes<DataListBean>>. I should check whether the callback here, whose declaration sits outside the part I'm touching, needs the same generic form under the new package.

A test should pin down several things. After initView, refresh and load-more are both off and both listeners point at the fragment. A 200 response with rows on page 1 replaces the adapter data and clears no-more-data, while a later page appends. An empty page 1 shows the empty state and marks both refresh and load-more as having no more data, and an empty later page marks only load-more. A failure on page 1 shows the error state, and a failure on a later page leaves the list alone and shows the message.